The static helper methods in Channel that cast an Object argument and forward a call have meaningless parameter names. Almost every receiver is called "start" and integers are called "index", even when the value is a view id or a number being appended. Anyone reading or calling setVideoPath, findView, resetPlayer, onTouch, getTop, callRefresh, showGroup, callUpdate or append has to read the body to learn what each argument is. The parameters should describe what they hold, with no change to signatures, types or behaviour, matching the same cleanup in the related helper classes.

Each of these Channel helpers takes an Object, casts it to a concrete type and makes one call on it. append casts to StringBuilder, setVideoPath casts to GVideoPlayer, findView to Activity, resetPlayer to IMediaPlayer, onTouch to GestureDetector, getTop to View, callRefresh and callUpdate to PlayerActivity, and showGroup to ChannelPopup. The receiver is named "start" in every one of them. Three of the int parameters are named "index", but one is a view id passed to findViewById and another is a value appended to a StringBuilder. setVideoPath calls its second argument "uri" and then casts it to a String url. The names are unclear and in places wrong, so a reader has to reason from the cast back to the meaning.

I'm only renaming parameters. I'll pick each name from the role the argument plays: builder and value for append, view and path for setVideoPath, owner and id for findView, player for resetPlayer, detector for onTouch, target for getTop, activity for callRefresh and callUpdate, and popup for showGroup. The index in showGroup really is a group index, so it stays as it is. I'll keep the existing local variables such as sb, player, activity and mediaPlayer. Renaming them too would touch more lines and add nothing. I also won't narrow the Object parameter types to the real classes, even though the casts hint at that. Changing the types would change signatures and could affect callers, which is beyond a readability pass.

Java parameter names are not part of a method's signature, so callers need no changes. I only have to make sure a new parameter name doesn't shadow or collide with a local. In callRefresh the parameter becomes "activity" while the local stays "player", so there is no clash. The no-argument overload that passes PlayerActivity.instance is unaffected. Behaviour is identical, so no new test is needed. A compile plus the existing player tests, if any, should be enough to confirm nothing moved.